The promotion-collection parser uses local variable names that break Java naming conventions. There is a capitalised, misspelled list called Promotiones, and snake_case start_date and end_date. This makes the code harder to read and inconsistent with the neighbouring parsers. The names should follow ordinary camelCase and be spelled correctly. Parsing behaviour must not change at all.

Today getPromotionCollection reads the "offer" array and the "name" title. It builds an ArrayList<Offer2> named Promotiones, adding one entry per element via getPromotions, and then wraps it in a PromotionCollection. getPromotions reads "description", "startDate", "expiryOn", "image" and the product's "slug", passing the dates through locals called start_date and end_date. The capitalised name reads like a type, and the snake_case names stand out in otherwise camelCase Java. I'm renaming them to promotions, startDate and endDate. The same cleanup is going into the slide-show and manufacturer parsers, so these files end up consistent.

This is a pure rename of locals. The JSON keys, the argument order to the Offer2 constructor (image, title, startDate, endDate, slug) and the loop stay as they are. Because these are method-local names, no callers are affected. I'm deliberately not touching the unchecked missing-"offer" case that the existing comment mentions; that would be a behaviour change and belongs in its own piece of work. Existing tests, if any, should keep passing unchanged. A useful check is that a sample offer still maps startDate and expiryOn to the right Offer2 fields, so the renamed dates can't be swapped unnoticed.